The login screen still calls the old utility layer for input checks, request building, password encryption, JSON parsing, stored preferences, toasts and dialogs, and the SMS countdown. Newer screens such as password reset and feedback already use the current helpers. The login screen should use those same helpers so that it behaves like the rest of the app.

There is also a bug. If the login response cannot be parsed, the success handler works on a null object and crashes. An unreadable response should count as a failed login: the caller gets the cancelled result and the user sees an error.

Today `LoginActivity` uses older helpers throughout. `validateInput` checks the phone and password with `ValidateUtils` and shows a toast through `TipsUtils`. The login request is built from `RequestUtils.getBaseParams(true, false)`. The password is encrypted with `EncryptUtils`, the device id comes from `CommonUtils`, and the URLs come from `RequestUtils.getUrl`. Responses arrive through a `SimpleResponseCallback` and are parsed with `JsonUtils`. The last mobile number and the auto-login flag are kept under "USER_LOGINNAME" and "USER_AUTOLOGIN" via `PreferenceUtils`. The SMS button is driven by a `ButtonCountDownTimer`. The newer screens use `PhoneValidator`, `ApiClient`, `AliasUtils`, `AppLog`, `HttpCallback`, `JsonUtils2`, `SharedPrefs`, `DialogUtils` and `SmsCountdownTimer`. That leaves login as the remaining caller of the old set.

I want to swap each call for its counterpart one for one and keep the behaviour the same. That means the same endpoints ("user/login", "user/smsVCodeLogin", "sms/sendSmsLoginCode"), the same parameters and the "normal" loginKind. The preference keys stay the same so a saved number still prefills the field in `initData`. The 60000 ms countdown and the same button drawable stay too. I prefer this over wrapping the old classes behind the new names, because a thin wrapper would keep two helper stacks alive. The new login test seeds the stored password with `AliasUtils.encode`, so login has to encrypt with `AliasUtils` as well or the test user's password will not match. The default click branch switches from `CommonUtils.handleClick` to `AppLog.logClick`. I still need to check that this keeps whatever the old call did for unmatched views.

The real bug is in `loginCallback.onSuccess`. The smsCodeCallback already guards against a null `ResultInfo` and simply does nothing. The login handler does not: if `fromJson` returns null, `data.getDisplayLevel()` and the check before it throw. Returning early, as the SMS path does, would leave the caller with no result and the user with no message. Instead I substitute an empty `UserData`. It should fall into the failure branch: `setResult(ResultCode.RESULT_LOGIN_CANCELLED)`, then the "1" display-level test fails on a null level, so `DialogUtils.showResult` runs. This depends on the unseen success check treating a default `UserData` as a failure. I need to confirm that, and confirm that `showResult` copes with null display info.

There are a few edge cases to verify. `countDownTimer.cancel()` is still called on the new `SmsCountdownTimer`. The reset screen calls `stopCountdown()` on it, so I need to check that `cancel()` exists and really stops the old timer. `ApiClient.getCommonParams(true, false)` must produce the same base parameters as the old call. `JsonUtils2.fromJson` should return null on bad input and not throw, otherwise my guard never runs.

Login also probably needs to reach the reset password screen, which reads a "phoneNum" extra to prefill the number. That is why I import `ResetPwdActivity`. Whatever launches it should pass the number the user typed.

The Robolectric test should pin down several things. Password login reached through the title-bar switch succeeds against a stored encoded password. An invalid phone produces the expected toast and no request. A successful SMS send starts the countdown, and a failed one does not. After a successful login "USER_LOGINNAME" holds the mobile number and auto-login is true. An unparsable login body leaves the activity result as RESULT_LOGIN_CANCELLED without crashing.